The level-flow code is hard to read because several names say the wrong thing. The session method called when leaving for level select, or after the ball drops into a hole, is named as if it only pauses or unpauses the game, but it actually reloads the level and builds a new world. The session's world accessor reads like a position, and one engine call is named as if it attaches something when it runs a frame. In the overlay dialog, the board camera is stored as "level" and the session as "progress". Please rename these so they say what they do. Gameplay must not change.

In the overlay dialog, the pause-menu home button sets `LabyrinthLevel.elapsedSeconds` to zero and then calls `GameSession.getInstance(...).setPaused(false)`. The comment above that call says it "unpauses the session". But `PlayScreen` uses `setPaused(true)` with the comment "Reloads the level but keeps the elapsed time". It then re-attaches the camera, because `initLevel` builds a new world, and the existing test checks that the world object changes after the call. So the method reloads the level, and the flag probably decides whether the time is kept. Anyone reading `setPaused(false)` here would expect a simple resume. The dialog's fields add to the confusion. `level` is a `BoardState`, the same type `PlayScreen` and the tests call `camera`, and it is passed to `restartLevel` and `startNextLevel` so the camera follows the new world. `progress` holds the `GameSession`.

The root problem is naming, not behaviour, so I want a pure rename. I could add a separate reload method and keep `setPaused` as a wrapper. That would leave two names for one thing, and the misleading one would still get used. Changing what `setPaused` does to match its name would change gameplay, and I don't want that. Renaming the method to say it reloads the level, and `getPosition` to say it returns the physics world, fixes the problem for every caller. The engine's `attach(graphics)` is overloaded with `attach(session)` but really runs one frame, so it gets a tick-style name. In this dialog I rename `progress` to `session` and `level` to `camera`, and I update the `configure` javadoc and the home-button comment so they describe a reload.

I need to keep the edge cases intact. The level-complete path calls `configure(2, camera, ...)` with the dialog's own field, so after the rename it must still pass the same object back. `session` is only assigned in the level-complete touch case, before `restartLevel` is called. The next-level code uses it through `startNextLevel(camera)` in both branches, and none of that ordering should move. The boolean argument stays `false` on the home button, so the reload there behaves exactly as before.

The same renames need to reach every caller. `LevelSelectScreen` uses the old names on its play button and its level picker, and it also names its fields `progress` and `levelData`, which I'll change to `engine` and `session`. `PlayScreen` has an `inputHandler` field, which becomes `engine`, plus the per-frame call and the hole-reset path. `GameSession` and `GameSession2` themselves need the renames, and `LevelPlayTest` and `ScreensTest` need them too. I'll still search for any other users of `getPosition` or `setPaused` on the session before I finish. Some may belong to unrelated classes, like the `Fixture.getPosition()` the tests read for the ball, and those must stay as they are.

No behaviour changes, so the existing tests should pass with only the new names. The hole-reset test should be renamed to say that reloading keeps the time. It should still assert that the world object is replaced, that `resetRequested` clears, that the time text stays "00:07", and that the ball returns to its start. The next-level and restart test should still check that the camera follows the new world.